The calendar data lambdas, such as CalMonthResultLambda, are typed against types that are local to this project and have unclear names: common.Unit, coroutines.Continuation2, coroutines.internal.SuspendLambda, functions.SuspendFunction2 and app.coroutine.CoroutineSingletons. They should use the standard Kotlin runtime equivalents instead. That way the coroutine machinery and callers recognise them as ordinary two-argument suspend lambdas, and they match the rest of the code base, which is moving to the same types. Behaviour must stay exactly as it is.

Right now CalMonthResultLambda extends a SuspendLambda from coroutines.internal and implements SuspendFunction2. Its invoke casts the second argument to Continuation2, builds a fresh copy through create, and runs invokeSuspend with common.Unit.INSTANCE. The constructor and create signatures also take and return Continuation2. None of these types are the Kotlin runtime ones, so this class does not line up with anything that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation. The sibling lambdas CalendarMapLambda and EventListMapLambda, plus HomeLaunchedEffect, have the same problem, so I am changing them together rather than leaving a mix of two type families.

The fix is a type swap. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Unit from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and the class implements kotlin.jvm.functions.Function2. The constructor still calls super(2, continuation), and create still sets argument on a new instance, so the body's logic stays the same. I am keeping the local name continuation2 so the change stays small. The a_2 import is used for a different purpose, and I am leaving it alone. Anything else that refers to the old Continuation2 or SuspendFunction2 probably needs the same swap and still needs a look. A test should check that invoke with a non-null CalMonth yields a success result carrying that month, that null yields the error result, and that separate calls do not share the argument field.